The Oracle dynamic query service carries small bits of noise that make it harder to read. It imports Optional only to hold the result of a filter lookup for one line before unwrapping it. The column-name expressions in the row-mapping code are wrapped in redundant parentheses. Related classes have the same problem: a local alias of a field that adds nothing, and an empty map built only to be handed to a builder. Tidy these up so the code reads plainly. Behaviour must stay exactly the same, including the "filter not found" error for unknown filter names.

In the row-mapping loop, each column value goes into rec under resultSet.getMetaData().getColumnName(i).toLowerCase(). The call is written with an extra pair of parentheses around getColumnName(i) in five places: the TIMESTAMP branch (value and null), the CLOB branch (truncated substring and null), and the default getObject branch. The parentheses do nothing, so I drop them. Key and value stay as they are. The 32000-character CLOB cutoff with its "..." suffix is not touched.

In the filter loop over filterMap.entrySet(), the code streams dynQuery.getFilters(), keeps the filter whose getFilterName() equals the key, and stores findFirst() in an Optional named first. On the next line it calls orElseThrow with an IllegalArgumentException reading key + " filter not found". I chain orElseThrow straight onto findFirst() and assign the DQFAbstractFilter directly. The Optional import then has no other use, so it goes. Only the first match is taken, as before, and the exception message is identical. The getFpOrThrow(...).buildBind(filter) call that follows does not change. Another option was a plain for loop with an early return, but the stream is already there and reads fine once the intermediate variable is gone.

Alongside this, DynQuery.buildColumnDefinitionList loses its local alias of this.columns and indexes the field directly. The caption pairing comment about index i still holds. In DQCDynamicLinkButton.toDefinition, the empty HashMap passed to properties() is removed. That relies on the builder-built DQColumnDefinition having a non-null, mutable properties map for prop() to write into. I need to check that default before trusting it, because otherwise prop() would hit a null map. Tests should confirm that an unknown filter name still throws IllegalArgumentException with the same message, that result rows still use lowercased column keys, and that a link button definition ends up with urlColumn, urlExpression and text in its properties.